The notification scheduling code in MyReceiver names its local Intent `intent2` in both the loop that schedules alarms by hour and in addNotification. The "2" suggests a second intent, yet each scope holds only one, so readers go looking for another intent that isn't there. Please give these locals a plain, accurate name so the scheduling code reads clearly. Scheduling, request codes and alarm behavior must stay exactly as they are.

Both the loop and addNotification build an Intent aimed at MyReceiver with the action set to MyReceiver.class.getName(). They put the id extra on it and wrap it in PendingIntent.getBroadcast using the id as the request code and FLAG_UPDATE_CURRENT. They then hand it to am.set with RTC_WAKEUP. In each block the intent variable is called `intent2`, even though that block holds no other intent. I want to rename it to `intent`. That matches what it is and removes the hint that a first intent exists somewhere. The loop's method probably receives an Intent parameter as a BroadcastReceiver callback, and if so, `intent` would shadow it or fail to compile. I need to check the enclosing signature before choosing the name. The loop is a separate method from onReceive, so `intent` is likely free there. addNotification only takes context, when and id, so there is no clash in it.

This is a pure rename. Request codes, extras, the action string, the flags and the alarm type all stay identical, so alarms sharing an id still replace one another as the comments describe. I'll leave the existing comments as they are, including the note about the hour product overflowing int. Every use of the variable sits inside its block, so nothing else in the file or elsewhere should need to change. A check only has to confirm that the code compiles and that a scheduled alarm still carries the same id extra and request code.